When a frame fails to write, the recorder swallows the error without a trace and never recycles that frame's bitmap, so failures go unseen and bitmaps leak. Stopping can also close the recorder while a frame is being written. Failures should be logged, every frame freed, and stopping should never interrupt a frame.

Today record(Bitmap) converts the bitmap with androidFrameConverter and passes it to fFmpegFrameRecorder.record. It calls frame.recycle() only after that write succeeds. The FrameRecorder.Exception catch is empty, so a refused frame leaves no log and its bitmap is never recycled. I move the recycle into the finally block, next to the reset of recording, and print the stack trace in the catch. The caller contract becomes: the bitmap is gone once record returns, whether the write worked or not. A separate cleanup path for failures would only repeat that contract.

stopRecord clears isRecord and then polls recording, sleeping 30 ms between checks. A record call that has already read isRecord but has not yet set recording can slip past that loop, and the recorder then closes under it. Making stopRecord static synchronized lets it take the class lock. I still need to confirm that record takes the same lock; if it does, the close happens only between frames. Tests should check that a failing write still recycles the bitmap, and that stopping during a write waits for that frame to finish.